Searching text for a word sometimes reports hits that aren't really there, or at the wrong position. The text is compared as hex, four digits per character, so the searched hex can appear straddling two characters. Such spurious hits are counted and overwritten, giving wrong indices and corrupting the text. Only true character-aligned matches should be found and replaced.

Right now the loop takes the first `str.indexOf(searchstr)` in the hex string and turns it into a character index by dividing by 4. When the remainder isn't zero, it adds the remainder, so offset 6 becomes 3. That is meaningless. A hex match that doesn't start on a multiple of 4 isn't a match of the characters at all. It's digits borrowed from neighbouring characters. The replacement then overwrites those digits with "2222" blocks, which mangles the neighbours and shifts later results.

I'll keep the hex index itself. If it isn't aligned, I'll keep searching from one past it until I hit an aligned occurrence or run out. If none is left, I break out, because `str.contains` will stay true for the leftover misaligned hit and the loop would otherwise spin. The replacement has to use this same aligned index, not call `indexOf` again, which would go back to the bad hit. Index 0 counts as aligned. A test should use text whose hex contains the target across a character boundary before a real occurrence. Only the real one should be reported and replaced, and the neighbouring characters should stay intact.